On the recharge order detail screen, the payment countdown can end up with several timers running at once if the countdown is set up more than once. Also, subscriptions the screen holds are left alive after it is destroyed. Both should be released so no stale work touches the screen.

The countdown setup makes the remaining-time view visible and then assigns a fresh CountDownTimer to countDownTimer. It ticks once per second until endDate. If this path runs again, for example after the order detail reloads, the old timer is overwritten but never cancelled. It keeps ticking and writing to the binding alongside the new one. The fix is to cancel any existing timer before creating the replacement. That is simpler than guarding so the method only runs once, and it still lets a refreshed endDate take effect.

onDestroy already cancels the timer, but it never releases compositeDisposable. Any pending requests added to it could therefore call back into a dead activity. I'll dispose it there. I chose dispose over clear because the activity won't be reused. This probably needs a check that nothing adds to compositeDisposable after onDestroy.

A test should start the countdown twice and assert that only one timer drives the view. It should also assert that the disposable is disposed after destroy.